Master-data type ids (200 for ID proof, 201 for rate types, 202 for feedback, 203 for cancellation periods) are written as bare numbers in the code that saves master data and in every screen that reads it back. If a reader and the saver drift apart, lookups quietly return the wrong data. Each type should be referred to by one shared, named definition.

In this fragment, both getIdTypeList and initObjects call getTypesArrayHashMapFromSharedPreferences(200). The comment in getIdTypeList relies on both using the same argument so that every name in the dialog list maps back to an id in mIdProofTypeHashMap. The saving side in MasterDataAPIHelper.saveMasterData writes the ID proof types under that same 200. Nothing ties these literals together except matching numbers and the comments around them. A typo in any one of them would read another type's list without any error.

I'll use one named key per type from AppConstants.IMasterDataSharedPreferenceKeys and use it everywhere, here as ID_PROOF_ARRAY_TYPE. Adding more comments, or local constants in each file, would still leave the saver and the readers with separate definitions. The value has to stay 200 so data that is already stored is still found. The other screens that use 201, 202 and 203, plus the helper, move to their own named keys in the same change. Files that don't yet import AppConstants need the import. The 204.0 withdraw key is a separate case and I'm leaving it alone. A test should check that each named key equals its old number, and that saving then reading the ID proof types gives the same map.